When a user taps to order from a recommended doctor, the order flow gets the doctor's internetId and price but not the queue count (arrayNum). Whatever handles the order therefore cannot show or use how many people are waiting. It should receive that number too.

Right now the to_doc_offer click handler in RecommendAdapter does nothing if no orderCallback is set. When one is set, it builds a fresh Doctor, copies only internetId and price from the row item, and passes it to orderCallback.confirmOrder. The Doctor bean has an arrayNum field (排队人数), and the row item has getArrayNum, so the value is there. It just never gets copied. I could pass the whole item instead, but the callback takes a Doctor, and the item may be a different type. Copying one more field keeps the contract the same and stays small. arrayNum is a String and may be null, and that null passes straight through, so the order side still needs to check how it handles a missing value.

MyDoctorAdapter builds its callback Doctor the same way, so it needs the same one-line addition. Otherwise the two entry points would behave differently. I'll also update the comment for each handler, since it says the bean holds only internetId and price. A test should click the offer button with a callback set and check that the Doctor it receives has internetId, price and arrayNum equal to the item's values. It should also check that nothing happens when no callback is set.